The Unity activity sets up its window using bare numbers: format 4, flags 1024, window feature 1, and flag 128 for keeping the screen on. Someone reading the class has to look these values up to know what the window is asked to do, and a typo would go unnoticed. The window setup should be readable at a glance and should behave exactly as it does now, with no change at runtime.

Right now SetUpActivity calls getWindow().setFormat(4). When the hide_status_bar setting is true, which is also its default, it calls setFlags(1024, 1024). onCreate calls requestWindowFeature(1) before super.onCreate. SetKeepScreenFlag, when mIsKeepScreen is set, calls addFlags(128) or clearFlags(128) depending on iOnOff. Each of these numbers is the value of a named Android SDK constant. 4 is PixelFormat.RGB_565. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is Window.FEATURE_NO_TITLE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use the constants and add the imports for PixelFormat, Window and WindowManager. They are compile-time constants, so the compiled calls carry the same ints.

I'm not adding local constants or a helper. The framework names are the clearest choice and are what other Android code uses. I'm also not restructuring anything: takeSurface(null) stays as it is, and so do the setTheme call and the order of requestWindowFeature before super.onCreate. The one real risk is using the wrong constant, so I'll check each value. In particular, 4 must map to RGB_565 and not to a similar-looking format. FEATURE_NO_TITLE must be 1, not FEATURE_PROGRESS. Nothing else in this file needs to change, though other numeric literals in the project could get the same cleanup later and are worth a look. A test would confirm the window ends up with the fullscreen and keep-screen-on flags and the RGB_565 format, and that the behaviour matches what the activity did before.